Call sites across the codebase run the Kotlin runtime's null and equality checks through a class named `ym1`. The name says nothing about what the class does. In code like the locked bottom-sheet behavior, a reader has to look up `ym1` before they can see that each `ym1.f(x, "x")` is only a parameter null check. The goal is that these call sites say plainly that they are Kotlin intrinsic checks. Behavior must not change, and the same check methods must stay available everywhere.

Right now every overridden method in `LockableBottomSheetBehavior` starts by calling `ym1.f` on each object parameter, passing the parameter's name as the message. That covers the constructor and `onInterceptTouchEvent`, `onNestedPreFling`, `onNestedPreScroll`, `onStartNestedScroll`, `onStopNestedScroll` and `onTouchEvent`. The calls then either return `false` or, for the void methods, do nothing at all. That is how the sheet ignores touch and nested-scroll input. The checks do not decide anything here: they are non-null parameter guards, and a reader cannot tell that from the name `ym1`.

The problem is naming, not behavior. `ym1` is an opaque identifier, and the same pattern repeats across the project. `CustomViewPager` uses `f` in its touch handlers, `ErrorResponse` uses `f` and `l`, `HeadersProvider` uses `e`, `PromoApplyCallback` uses `c`, and `TextAlignments` and `PointerInputEventData` use `a`. Every one of these sites pays the same readability cost.

I want a readable name that is guaranteed to keep exactly the same semantics. The approach is a small `KotlinIntrinsics` class in the `unnamed` package. It extends `Intrinsics` and has a private constructor, so its static methods `f`, `e`, `c`, `l` and `a` are the ones inherited from `Intrinsics`. Callers then import `unnamed.KotlinIntrinsics` instead of `unnamed.ym1`. I prefer this to renaming `ym1` itself and touching its body, because the check logic stays in one place and the new name is purely an alias. Inlining plain `if (x == null) throw` code at each site would be another option, but I reject it. It would alter exception types and messages in subtle ways and spread the logic across many files.

In this file the work is mechanical. I swap the import and rewrite each `ym1.f(...)` call to `KotlinIntrinsics.f(...)`, keeping the same argument and the same name string. Return values stay the same: `false` for the intercept, fling, start-nested-scroll and touch methods, and nothing for the pre-scroll and stop methods. I also need to confirm that no other `ym1` reference remains here, so the old import can go without breaking compilation.

Since `Intrinsics` exists and `KotlinIntrinsics` extends it, I still need to check whether `ym1` is itself the same class as `Intrinsics` or a separate wrapper. If `ym1` adds anything beyond delegating, swapping the calls would change semantics, so I will read it before migrating. One edge case comes from resolving static methods through a subclass: if `Intrinsics` overloads `f`, the overload chosen for each argument type has to match what `ym1` selected before. That matters most for `int[] consumed` in `onNestedPreScroll`. The private constructor stops anyone from instantiating the alias. The remaining files that still import `ym1` need the same migration, and the old class can only be dropped once nothing references it.

For tests, a test should pin down that the behavior still ignores input. `onInterceptTouchEvent`, `onTouchEvent`, `onStartNestedScroll` and `onNestedPreFling` should each return `false` for non-null arguments, and `onNestedPreScroll` should leave the `consumed` array untouched. Another test should check that passing null for a checked parameter still throws the same exception type as before, with the parameter name in the message. Compiling the whole project with no remaining `ym1` imports in migrated files is the broader guard.